The protobuf wire-format writer class and most of its methods have one- or two-character names: a class `y8` with methods `k`, `g`, `z`, `x`, `t` and `m`. Code that serializes messages, such as the schema writer, list messages, message encoding and field skipping, is hard to read and review because nothing says what each call does. Give the writer and its methods descriptive names. Encoding behaviour must stay exactly the same.

`MessageSchema.writeTo` takes the writer and calls `z` to emit a tag and `x` to emit a length. `mergeFrom` builds a writer for skipped fields with `y8.k(new BytesOutput(), 0)`. The writer already has a few readable methods, `writeVarint` and `writeRaw`, so the other names stand out. I am naming them after what they do: the class becomes `ProtoWriter`, and the methods become `newInstance`, `varintSize`, `writeTag`, `writeUInt32` and `flush`. The bytes overload `t` becomes another `writeRaw` overload next to the byte-array one. That overload is only safe because the argument types differ, so I need to check it resolves cleanly where callers pass `ProtoBytes`. I am keeping the unused buffer-size argument on `newInstance`, because callers pass it and dropping it would widen the change.

This is a rename with no change in logic, so every caller has to move in the same step or the build breaks. That covers `MessageSchema`, `ListMessage` (including its `f` override), `Message.toBytes`, the skipping method `q` in `tl`, and `ProtoKeysTest`. Other callers probably exist and need a search. The existing tests should keep passing on byte-for-byte output, which is what shows the renames left encoding unchanged.